When a send-code dialog is reopened while its countdown is still running, the button shows the remaining seconds but can still be tapped. A tap can then send another code before the wait is over. The button should stay unusable until the countdown finishes.

Countdowns are stored in CountTimeUtils.events under sendCodeKey, so they outlast the dialog. When hasSendCode is set, the dialog shows mEditLayout and mSendBtn. If no countdown exists for the key, it starts a new one. Otherwise it only writes the current count plus "s" onto mSendBtn. That else branch touches nothing but the text. A freshly started countdown probably locks the button somewhere, but a reopened dialog gets a new button whose clickable state was never set, so it accepts taps during the wait.

The fix is to call mSendBtn.setClickable(false) in that branch, which puts the reopened case in line with a live countdown, and to note the lock in the comment above the block. I chose setClickable because it is probably what the countdown path already uses. Using setEnabled instead could change the button's look and would not match. I still need to check that the running countdown's tick and finish callbacks reach this new button, so it becomes clickable again when the count ends. Otherwise it stays locked forever. A test should reopen the dialog mid-countdown, confirm a tap does nothing, and confirm the button works again once the count reaches zero.